The month-picker test helper exists only inside the my-orders menu test, as a private method that takes a SearchActivity. New tests for other meal-ordering screens, such as the company page's time search, need the same "open the row's month picker, set year and month, confirm" step. Without shared access, each test class would copy it. The step should be usable by every meal-ordering test, from any activity that has such a row.

Right now MyOrderMenuActivityTest has a private pickMonth(SearchActivity, rowId, year, month). It clicks the row and takes the latest AlertDialog from ShadowAlertDialog. It walks the decor view with findWheels to collect NumberPickers, sets the first wheel to the year and the second to the month, and presses the positive button. Then it waits until the dialog stops showing. The company tests need this from a TimeSearchActivity, so the SearchActivity parameter and the private scope are the problem. I could copy the helpers into CompanyActivityTest. That would mean two copies of fragile view-walking code that depends on wheel order. The meal-ordering tests already share MealsTest for rows, tokens and results, so I'm moving pickMonth there as a static helper taking any Activity. findWheels goes with it and stays private. click and waitFor are what the helper already calls, and they are probably already reachable from MealsTest's StandInTest base.

Once the methods are gone, this class no longer needs ViewGroup, NumberPicker, ArrayList or List. AlertDialog, DialogInterface and View stay imported because other code here probably still uses them. Existing calls to pickMonth here should resolve to the inherited static without edits, but I still need to check them. The helper assumes the year wheel comes before the month wheel in the dialog's view tree. The tests that use it pin this down through the picked period they expect on screen.